The work settings screen can crash when the liquid-online reply from the device comes back after the view has been destroyed. The callback writes to the flowmeter calibration view even though onDestroyView has cleared the binding. A late reply should be ignored quietly instead of crashing.

The fragment asks the connection's params API for getLinquidOnline whenever a connection is non-null, without checking hasConnectFCU. When the reply is true, onSuccess calls setVisibility on mllFlowmeterCalibration straight away. There is no isAdded or lifecycle check. If the user leaves the screen first, the existing comment says onDestroyView nulls the binding, so a late true reply hits a null view. The comment itself names this as a known hazard.

The smallest fix is to make the visibility call also require mllFlowmeterCalibration to be non-null. I prefer that to an isAdded check because the failure is the nulled view reference, and that is exactly what gets tested. A false reply still does nothing, as before. I will rewrite the comment so it describes the guard rather than the hazard. The connection check is still looser than the other device calls; that is a separate question I am leaving alone. A test should call onSuccess(true) after onDestroyView and expect no crash, and should also check that a true reply while the view exists still shows the calibration row.